The take-tour activity still casts the result of every findViewById call to its concrete view type (ImageView, SafeViewFlipper, Button, EditText). These casts are redundant now and produce lint or IDE warnings, which clutter the code and hide real problems. Remove them so the view lookups are cleaner and the file builds without those warnings, with no change in behaviour.

In onCreate the activity looks up tourView, the SafeViewFlipper field, and nextButton. In setAddEmailLayout it looks up emailAddress and doneButton. Every lookup wraps findViewById in an explicit cast. The project probably builds against an SDK where findViewById is generic (returning T extends View), so the compiler can infer the target type from the field the result is assigned to. That makes each cast redundant and flagged. Before dropping them I need to confirm the compile SDK is API 26 or newer, or the code won't compile. The field declarations should already carry the right types, because inference depends on them.

I'll only strip the casts on findViewById. The cast on getSystemService to InputMethodManager stays, because that method returns Object and the cast is required. A field named SafeViewFlipper shares its name with its type, which is unusual. I'll leave that alone, since inference still works off the field's declared type. Behaviour is unchanged: a wrong view id or a type mismatch still fails at runtime, just as the explicit cast did. A clean build with no new warnings is enough to check this. An instrumented launch of the activity can confirm that the views still bind and the buttons respond.